Exposure from product grid fragments is reported with a position that is whatever was last stored through setPosition, and 0 if nothing set it, so the number is unreliable. Exposed products should be recorded only under the fragment's title, used as the request id.

Today, when a StaggeredGridView template reports exposure, ProductTemplateFragment calls exposureDialog.reportProducts(ps, getPosition(), getTitle()). The existing comment admits getPosition is just whatever setPosition stored, and 0 until set. The search fragment calls setPosition(1) with a parameter named page, so the value looks more like a page index than a grid position. As a key for exposure it either repeats a constant or means nothing. The title is the one value that actually identifies the source, so I record the collected products under getTitle() alone, treated as the request id. Patching getPosition to return something better would leave the exposure side taking an argument it cannot trust, so I drop it.

The exposure dialog needs a method that takes only the items and the id. I call it recordItems and keep the exposureDialog null check. Other callers of reportProducts, and any code that depended on the position, still need a look. The class Javadoc should now say exposure is recorded under the title. I should also check whether getTitle can be null for some templates. A test should pin down that a StaggeredGridView template records the exposed ProductInfo items with the fragment title, and that no position goes along with them.